The hand-maintained data binding implementation classes for the fragment and activity layouts no longer compile against the project. They refer to view IDs through a nested R class that the app does not have. They import BindingClickListener from a bare "callback" package. They also cast the refresh layout to the old SmartRefreshLayout package, but the project now uses the newer SmartRefresh library package. The binding classes need to build cleanly again and resolve views and click callbacks correctly. Until they do, these screens cannot be assembled at all, the supplementary map fragment among them.

Right now the binding impl for the supplementary map fragment fills its static sViewsWithIds table with entries like R.ViewId.map_view. This table maps each view without a binding expression to a slot in the bindings array, and here those slots run from 12 through 59. The standard Android resource class puts view identifiers under R.id, so I expect R.ViewId does not resolve. That would make the whole static initializer uncompilable. The same pattern shows up in the door anomaly, carrier vehicle list, carrier assessment score, wait-dispatch list and change-driver bindings. So this is a systematic naming problem, not a one-off.

The second problem is the import of BindingClickListener from a top-level package called callback. Every binding impl that wires click listeners uses this interface, and that package does not match the app's namespace. I'm pointing each of them at cn.com.quamerel.superfleet.leader.databinding.BindingClickListener instead. I still need to confirm that the interface lives there with the same method signature the generated listeners call. If it doesn't, I'll have to move or create it in that package as part of this work.

The third problem is the SmartRefreshLayout cast. The constructor casts bindings[48] to com.scwang.smartrefresh.layout.SmartRefreshLayout. The project's dependency appears to be the newer SmartRefresh artifact, where the class is com.scwang.smart.refresh.layout.SmartRefreshLayout. The cast has to agree with the field type declared in the abstract FragmentSupplementaryMapBinding superclass. That means the superclass and the layout XML also need to use the new package, or the super constructor call won't type-check. Those files probably change too, and I'll check each one.

I'm keeping the fix to renames and not restructuring the bindings. One alternative would be to look views up by ID at runtime, but that would break the slot contract that mapBindings relies on. Another would be to regenerate everything, but these classes carry hand-written comments and specific slot numbers that other code casts against. Fixing the references keeps every slot number as it is. That matters because the constructor's casts, such as the ImageView casts at 42, 51 and 58 and the LinearLayout casts at 9, 50 and 57, must still line up with the map entries. I'll leave every number untouched and change only the qualifier from R.ViewId to R.id.

Edge cases: every ID named in these tables must actually exist in the corresponding layout. If one is missing, R.id won't have it and compilation fails, which at least surfaces the problem early. Duplicate names across layouts, such as tv_title, tv_lpn, listSmartRefresh and map_view, are fine because R.id is a single flat namespace. One subtle case is the change-driver binding, which uses the fully qualified cn.com.quamerel.superfleet.leader.R. It needs the same R.id fix even though it has no R import. I also need to search the remaining binding impls and any fragment or adapter code that imports the old smartrefresh package or callback.BindingClickListener. A partial migration would leave mixed types that fail at the super constructor.

For verification, the first bar is that the module compiles. Beyond that, an instrumented test that inflates the supplementary map layout through its binding should check three things. The view in slot 48 should be the new SmartRefreshLayout type. Views looked up by R.id, such as recycler and ll_empty, should be the same instances as the binding's fields. Clicking one of the eleven click-wired views should reach the BindingClickListener handler set on the binding.